Asking the content provider for the MIME type of a single saved product, store, recent search or recent scan returns nothing useful, because getType only answers for the whole collections. Each single-item URI should report its proper item type, so callers and intents can resolve it correctly.

Today getType in TheFindProvider switches on the matched URI code. For the MyFinds group it returns the collection CONTENT_TYPE for things like MYFINDS_RECENT_SEARCH and MYFINDS_RECENT_SCANS. The scan search entries already handle both forms: SCAN_EXACT has a matching SCAN_EXACT_ITEM case. The MyFinds item codes (MYFINDS_PRODUCT_ITEM, MYFINDS_STORE_ITEM, MYFINDS_RECENT_SEARCH_ITEM, MYFINDS_RECENT_SCANS_ITEM) have no case in this switch. An id-suffixed URI therefore probably falls through to the default branch, which needs a look to see whether it throws or returns null.

I'll follow the SCAN_EXACT pattern and add an item case for each of the four tables. Each returns the CONTENT_ITEM_TYPE of its own contract class, not the collection type. I still need to confirm that those constants exist on TheFind.MyFinds.Product, Store, RecentSearch and RecentScans, and that the UriMatcher registers these item codes. A test should call getType with one id URI per table and check it gets the item type back, while the collection URIs still return CONTENT_TYPE.